The app's activities, fragments and adapters each spell out the same bare strings: intent extra keys, fragment argument keys, SharedPreferences keys and the screen names reported to analytics. In the recording screen, the keys it hands to the processing screen, its one-time tooltip preference and its "Record" screen name are all typed inline. A typo on either side of a hand-off would silently drop data. I want these names defined once and shared app-wide, with unchanged values so saved preferences and analytics reports keep working.

Right now RecordActivity returns the literal "Record" from getScreenName. When recording stops, it builds an Intent for ProcessingActivity with the extras "image.width", "audio.path", "video.loop" and "video.path", plus the Gif under "data". It also gates showRecordingTooltip on a "recording" boolean in the "prefs" SharedPreferences file. The receiving side reads those same keys by their own literals, so nothing but matching spelling ties sender and receiver together. The same pattern shows up in the fragments with "giphy.logo", in CategoryAdapter and SubcategoryActivity with "cat.name", and in MyWelsabexAdapter with the share extras.

I'll point these at the shared Constants class: Constants.IMAGE_WIDTH, AUDIO_FILE_PATH, VIDEO_LOOP_COUNT, VIDEO_FILE_PATH, USER_PREFS_SEEN_RECORDING_COACHMARK, and Constants.ScreenId.RECORD for the screen name. Private constants in each class won't do, because the whole point is that the sender and the receiver share one definition. I'm leaving "data" and the "prefs" file name as they are for now, to keep this step narrow.

The main risk is the values. Each constant has to keep exactly the old string. If it doesn't, users who already dismissed the tooltip would see it again, analytics would split "Record" into a new screen, and ProcessingActivity would get nulls unless its reads move over in the same step. I still need to check ProcessingActivity and make it use the same constants. A test should confirm that the Intent from RecordActivity carries all four extras under the keys ProcessingActivity reads, that the coachmark preference keeps its old key, and that getScreenName still returns "Record".